Editing or deleting an address from the saved-address menu reports through the consumer tracker's generic edit/delete address events. These actions should be reported as saved-address edits and deletes, so analytics can tell address-book actions apart from other address edits and removals.

In UserAddressMenuListener, choosing edit builds a Jumbo event, sets field 13 to the search source, and then calls ZConsumerTracker.trackEditAddress. It passes the address mapped through ZomatoLocationDataMapper.fromUserAddress, the session string and the source. The delete confirmation in AddressDeleteDialogListener does the same with trackDeleteAddress. The problem is the event names. Both are generic, so address-book actions probably mix with other edit and delete flows in the consumer tracker's data.

I'll switch both call sites to saved-address variants, trackSavedAddressEdit and trackSavedAddressDelete, and keep the same arguments. The Jumbo event and the "is_add_address_v3_enabled" branch stay as they are. The tracker needs those two methods with matching signatures, and other callers of the old methods still need a look. The Java-facing LocationSearchActivityStarterConfig constructor that takes a UserAddress probably serves the edit form path. A test should check that the edit and delete paths fire the saved-address events with the mapped location, the session and the source.